The view binding implementation for the Excel share button layout, like its sibling binding classes, does not build against the standard androidx data binding library. It imports DataBindingComponent from a project-specific package and calls base-class methods under short names that the androidx ViewDataBinding does not provide. These bindings should compile and behave as ordinary androidx bindings, so the layouts inflate and rebind through the normal library.

At present the constructor clears the tag on rootLayout, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1, the only dirty bit since there are no local fields, and then calls s(). The override g() resets the flags to zero. The purpose of u, s and g is unclear from their names. Their roles line up with the androidx ViewDataBinding methods setRootTag, requestRebind and executeBindings, so I rename each call and override to match. DataBindingComponent should come from androidx.databinding. The class also lacks setVariable and onFieldChange, which the androidx base class probably declares abstract. Without them the class would not compile even after the renames.

I could add a thin intermediate base class that keeps u, s and g and forwards them. That would leave every binding tied to a nonstandard layer, so I use the real names directly. This layout has no variables and no observable fields. setVariable therefore reports true for any id, and onFieldChange uses an empty switch and returns false. The same edit applies to the sibling Impl classes for the unblock-card fragments, the benefits lobby link card, the transaction search menu, the increase-credit button and others. Remaining callers of the old short names still need a look. A test should inflate the binding and check that the root view's tag is set, that executePendingBindings runs cleanly, and that setVariable returns true.